The WhatsApp message sender no longer lines up with MeDTO. MeDTO now exposes the message text lookup and the WhatsApp number under different names, so the late-attendance and plan-interest message flows break. Both flows need to keep opening WhatsApp with the right templated text and number.

WhatsAppMessageSender builds two messages in its invoke branches. For "msg_presenca_atrasada" and "msg_plano_interesse" it asks the MeDTO held in meDto for text, passing a map and a fallback string. It then hands that text and the user's WhatsApp number to FeedbackKt.openWhatsApp. Right now it calls template(...) and reads whatsAppNumber. Those names no longer match MeDTO, which probably offers textFor(key, map, fallback) and a whatsapp field instead.

The fix is to switch both call sites to textFor and whatsapp. Nothing else changes: the keys, the maps, the fallbacks and the context passed to openWhatsApp stay as they are. I'd rather not add a template shim on MeDTO, because that would keep two names around for one thing. Other callers of template or whatsAppNumber still need a check. A test should confirm each branch passes the text for the correct key, plus the number from whatsapp, through to openWhatsApp.